The surgical strike customer screen is being filled in, and it and other screens drive TopUpViewModel with Java-style calls: setCustomerID(...), setFrom(...), a `from` property, getGetDDLDataDetailsResponse(), and getSaveFeedbackResponse as either a call or a property. Against the view model as it is, these calls do not compile. The request models for feedback, OTP verification, customer survey and CRM leads are also getting new constructor parameter names. The view model should accept all of these forms without changing any behaviour, and it should still build every request from the same map keys.

TopUpViewModel keeps its screen state in plain nullable `var`s: customerID, campaignID, customerName, customerMobile, isFrom, the clicked-item campaign fields, focusedLoanName and focusLeadType. It exposes results as read-only LiveData properties such as getDDLDataDetailsResponse and saveFeedbackResponse. Kotlin callers can only assign these properties or read them. They cannot call setCustomerID(x), because Kotlin does not expose the generated accessors of a Kotlin property as callable methods. The screens being wired up use exactly those Java-style forms, so they fail to compile against the current class.

The obvious fix is to add a function named setCustomerID. That function would collide on the JVM with the setter the compiler already generates for the `customerID` property, since both are setCustomerID(String). So I give each helper a distinct @JvmName, for example setCustomerIDCall. The Kotlin-visible name stays setCustomerID and the bytecode signatures stay apart. Each helper only assigns the backing property, so a call and a direct assignment give the same state, including null. For `from`, I add a property delegated to `::isFrom`, which means reads and writes go straight through to isFrom and nothing is stored twice. I also give its setter a separate JVM name. A plain setFrom function then sits next to it under its own JVM name, so the two never share a signature. FocusViewModel gets the same treatment for its focused fields.

The LiveData accessors work the same way. getGetDDLDataDetailsResponse() needs a different JVM name, because the property getDDLDataDetailsResponse already compiles to that getter. For the feedback result, callers use both `getSaveFeedbackResponse` as a property and `getSaveFeedbackResponse()` as a call. Kotlin keeps properties and functions in separate namespaces, so both can exist. The function still needs its own JVM name, because saveFeedbackResponse's getter already occupies getSaveFeedbackResponse. All of these return the existing LiveData instance, not a new one, so observers keep seeing the same stream.

The request models are probably being reworked so that their constructor parameters carry the capitalized names the server expects, such as CallDuration, TopupCustId, LoanAdvncId, OTP and Topup_Amount. I need to update the named arguments in the feedback, OTP verification, PL/VL survey and CRM leads builders to match. plIsWorking and vlOccupationType keep their lowercase names. The map keys that are read do not change at all. The KDoc stresses that keys are case-sensitive, and the screens already put values under those keys. Only the parameter side moves.

savePLVLReferenceDetails should take a MutableMap instead of a HashMap, so that a Kotlin caller can pass whatever mutable map it builds. A HashMap still satisfies the new type, so existing callers keep working. The `!!` reads stay as they are, so a missing key still throws before Loading is posted, as the KDoc describes. The feedback save still reads with `.get()` and passes nulls through.

A test should check several things. Each Java-style setter writes the corresponding property, and null is accepted. `from` and isFrom read and write the same value. getGetDDLDataDetailsResponse() and getSaveFeedbackResponse, in both forms, return the same instance as the original properties. Building each request from a sample map puts each value into the field it went into before. Beyond that, the real check is that the surgical strike fragment and the other callers compile. The D2D view model and the remaining request classes that move to the new names still need a look.